The bar charts on the three-phase details screen show their axis labels and bar value labels in the wrong colour. They look like faint, oddly tinted text instead of the app's normal text colour and grey. The numbers printed above the current and voltage bars also ignore the intended one-decimal formatting. The production details screen has the same colour problem on its bar chart and pie chart. These charts should use the colours defined in the app's colour resources, and bar values should use the app's rounding, so the readings are legible and consistent with the rest of the UI.

In `SanXiangDetailsActivity` the current and voltage charts are configured in two nearly identical blocks. Each block sets the x-axis `textColor`, the left axis `textColor` (twice, first to `R.color.gray_237` and then to `R.color.app_text_color`), and the `BarData` value text colour, all by passing `R.color.*` directly. MPAndroidChart reads those properties as packed ARGB colour ints, not resource IDs. A resource ID is just a generated integer, so the chart paints with whatever colour that number happens to decode to, probably a partly transparent tint that has nothing to do with the resource. That is the faint, off-colour text.

The value labels have a second, separate fault. Each `barDataSet.valueFormatter` is an anonymous `ValueFormatter` that overrides `getAxisLabel(value, axis)`. A data set's formatter is not asked for axis labels, though. The bar renderer asks for the value text, which in this library version probably goes through `getBarLabel` and then `getFormattedValue`. The override is therefore dead code, and the bars show the base formatter's default text instead of `value.to1()`. I will override `getFormattedValue(value: Float): String` instead. It is the common path the bar-specific hook falls back to, and it keeps the formatter independent of chart type. I prefer it to overriding `getBarLabel`, which would tie the formatter to `BarEntry` for no gain.

For the colours I will resolve every resource with `ContextCompat.getColor(this@SanXiangDetailsActivity, R.color.…)`. The receiver has to be qualified because the assignments sit inside `run`/`apply` blocks on axis and data objects. I considered `resources.getColor`, but the single-argument form is deprecated, and the two-argument form needs a newer API level. `ContextCompat` covers both. Hard-coding hex values with `Color.parseColor`, as the bar colours already do, would lose the link to the colour resources and any theme-specific overrides, so I am not doing that for text colours. The bar fill colours already built from `Color.parseColor` are correct ints and stay as they are.

I will keep the left axis's double assignment as it is, gray then app text colour, and only fix the values. The last write wins, so behaviour apart from the colour decoding stays the same. Tidying it is a separate decision. The `AxisBase` import probably becomes unused once neither formatter mentions it, so that needs a look.

The same mistake exists in `ShengChanDetailsActivity`. Its x-axis and left-axis text colours, `data.setValueTextColor`, the pie chart's `setEntryLabelColor(R.color.white)` and the data set's `valueLineColor = R.color.black_999` all receive resource IDs. Its bar formatter also overrides `getAxisLabel`. I will apply the same fix there so both screens behave alike. I should also search the rest of the project for other `textColor = R.color`, `setValueTextColor(R.color` or similar chart calls, because this pattern probably was copied elsewhere.

A test should pin down both faults. After the chart is set up under Robolectric, the left axis, x-axis and bar data value text colours should equal `ContextCompat.getColor` of the intended resources, not the raw IDs. The pie entry label and value line colours on the production screen need the same check. For the formatter, calling `barDataSet.valueFormatter.getFormattedValue` on a value with several decimals should return the same string as `to1()` on that value. That proves the bar labels now go through the app's formatting.